The address callbacks in the regular-order checkout no longer build against RegularOrderFragment. The update callback writes an order id field the fragment doesn't expose, reloads the order through a call that no longer resolves, and passes a nullable activity to the toast helper. They need to compile again without changing what users see.

AddressUpdateCallback stores data[2] into fragment.orderId, but the fragment keeps that value as pendingOrderId, and it is private. It also calls fragment.loadRegularOrder() as a member, which probably now has to be called on the RegularOrderFragment companion with the fragment passed in. I still need to confirm that signature. Finally, ViewUtils.showBottomToast appears to want a non-null activity, while fragment.activity is nullable. I'll point the write at pendingOrderId and use the companion call. The fragment's regularOrderId, pendingOrderId and needsRefresh fields must become internal. AddressSaveCallback gets the same edits.

For the toast I could bail out with a null check on activity. That would quietly drop the message, though, so I'll use activity!!. That matches the fragment's own call site, which will pass activity!! when it builds these callbacks. The catch is that a response arriving after the fragment detaches would throw, so that edge case is worth a look.

The behaviour should stay exactly as it is now. The cast on data[2] stays as? String, so a null or non-String third entry still leaves pendingOrderId null. An address edit in the non-payment branch only shows a toast. A new subscription shows its toast and reloads the order. Tests should pin down those three branches and the null-id case.